The shot markers on the Daum map look up their icons under the old names, shot_icon_0, shot_icon_1 and so on. The shot icon drawables now follow a 1-based, two-digit scheme running from shot_icon_01 to shot_icon_18, so the Daum map should pick the icon that matches each shot's order, as the Google map does. Taps on Daum map markers also need to reach the plugin. Today the map never delivers them, so marker taps do nothing.

Right now drawShotMarkerList builds each marker's icon name from the loop index s as "shot_icon_" + s. The first shot asks for shot_icon_0, and the lookup index is 0-based with no padding. The drawables are now named shot_icon_01 through shot_icon_18, so the old names no longer match. I'll build the name with String.format("shot_icon_%02d", s + 1). That way the first point gets shot_icon_01, the ninth gets shot_icon_09, and the tenth gets shot_icon_10. The Google map plugin gets the identical expression, so both maps stay in step, and I'll update the Javadoc to match. I don't rename the resources back to the old scheme, because the new names are the ones the drawables use. If a list has more than 18 points, getIdentifier probably returns 0 for the extra ones. What the Daum marker does with an id of 0 still needs a look. A test should pin the index-to-name mapping at 1, 9, 10 and 18.

Separately, the class declaration names a MapView.POI… listener interface, probably POIItemEventListener. However, initialisation only calls setMapViewEventListener(this). The marker callbacks therefore never fire. I'll add setPOIItemEventListener(this) right after that call. A check should confirm that tapping a marker reaches the plugin's POI item callback.